The video effect preview row holder does not compile: its public constructor inflates the item binding into a local variable before calling super(), and Java requires the superclass constructor call to come first. It needs to build again without changing behaviour: inflate once, keep the binding, and leave the row unattached.

Today the public VideoEffectPreviewViewHolder(ViewGroup) inflates ItemVideoEffectPreviewBinding with the parent and attachToRoot false, stores it in a local, then calls super(bind.getRoot()) and assigns this.binding. Javac rejects a statement before super(). The constructor needs the binding's root for super and the binding object itself for the field.

I could pass the inflate call straight into super(...).getRoot() and recover the binding afterwards with a bind(itemView) call. That walks the views a second time and feels indirect. A static factory would change how callers create the holder. Instead, the public constructor delegates with this(...) to a private constructor that takes the binding. That keeps one inflation, a single assignment of the field, and the existing signature for callers. The same fix is being made in the report type, web search, todo and image search holders. A test should build the holder against a parent and check two things: itemView is the binding root, and it has no parent after construction.